When a red packet dialog is shown a second time, it keeps whatever page the earlier show left it on, such as the share page or the rules page, with the opened-packet image still in place. Each show should start fresh on the ask page, with the packet unopened. Otherwise users see a stale result for a new packet.

Right now redPacketShow inflates mDialogView only once and reuses it on later calls. Each time, it looks up the views again and rebinds the listeners, but it never resets their state. Clicking the chai image, or going to rules or share, changes the visibility of mAskLayout, mRulesLayout and mShareLayout. It probably also sets an image on mChaiImg and starts the AnimationDrawable in its background. None of that is undone, so a reused dialog opens on the old face. I could re-inflate the layout on every call, but that throws away the reuse the comment describes. It is simpler to put the view back to its starting state right after the lookups.

My plan is to make the ask layout visible, hide rules and share, clear the chai image drawable, and stop the background animation. The cast to AnimationDrawable assumes the layout gives id_chaiImg that background. I still need to check that. The same reset belongs in the other copy of this class, and both comments should be updated. A test should open the same dialog object, turn it to the share face, then show it again. It should assert that the ask layout is visible, the share layout is gone, and the chai drawable is null.